Post thumbnails break when an image URL has no query string. The square-crop URL is built by cutting at "?", so a plain URL like "a.jpg" fails instead of loading. Any post image URL should get its thumbnail, with or without a query.

Right now the thumbnail URL is built by taking `postImg.getImgUrl()`, finding `indexOf("?")`, and calling `substring(0, index)` before appending "?imageView/1/w/" plus width, "/h/", and width again. The comment states a precondition that the URL contains "?". When it doesn't, `index` is -1 and `substring(0, -1)` throws, so an image with a bare URL like "a.jpg" never gets a thumbnail. Image sources probably don't always add a version query, so that precondition doesn't hold.

The fix I want is small. If `index` is negative, use the whole URL as the base. Otherwise, cut at the "?" as before. Then append the same crop query either way. I'd rather not add a branch that skips loading, because bare URLs should still get the crop. The comment needs updating to say the query is optional. Tests should check that "a.jpg?v=1" and "a.jpg" with width 200 both produce "a.jpg?imageView/1/w/200/h/200". It's also worth checking a URL that ends in "?". A null URL is still out of scope.